Several player and level fields have names that do not match what they hold, which makes the scoring and end-of-level tally code hard to follow. `hitCount` holds the score, `stepCount` the displayed score and `bonusPoints` the bonus count. `missedEnemies` counts destroyed enemies, and `elapsedTicks`, `shotCount` and `itemCount` are the tally counters. These fields should be renamed to say what they mean, with no change in behaviour. The tests should be updated so they keep checking the same things under the new names.

Right now `Vehicle.hitCount` is the player's running score. Enemies leaving the field add `typeScore` to it, pickups add 50, and the level-complete tally adds the bonus. `stepCount` is reset to it as the displayed score. `BattleField.missedEnemies` is incremented when an enemy is stunned by a shot, and when a type 8 enemy exits while the player is alive and time is not up. The tally divides it by `spawnCounter` to get the percent destroyed, so it counts destroyed enemies, not missed ones. `elapsedTicks` climbs toward that percent (capped at 99). `shotCount` climbs to energy and `itemCount` climbs to `bonusPoints`. These are the counting-up tally display values.

I'll rename them to `score`, `shownScore`, `bonuses`, `destroyedEnemies`, `percentTally`, `energyTally` and `bonusTally`. That means touching `Vehicle`, `BattleField`, `GameScreen`, the menu's stats restore and both test classes. The rename is purely mechanical, so no comparisons or formulas change. The tally formula, the 99 cap and the +50 pickup stay as they are. The tests should pin down the same behaviour as before: score starts at 0, a shot-destroyed enemy raises `destroyedEnemies`, a pickup adds 50 score and one bonus, and the level tally adds destroyedEnemies*20/spawnCounter*energy to `score`. Any reflective access by field name, like `Phone.field(game, "sparkActive")`, still needs a check for references to the renamed fields.